The shared ReaderState fields have names that say nothing about what they hold. The alert fetcher reads "buildChannel" for the app identifier sent in the alerts URL, and "isSearching" for the user's hide-news preference. That makes the code misleading to read and maintain. The fields should be named for what they actually hold, with no change in behavior.

In AlertManager.fetchAlerts the alerts URL is built from ReaderState.buildChannel, which BookActivity sets to getPackageName(), so it is really the app identifier. The banner bitmap is drawn only when ReaderState.isSearching is false, and that flag is loaded from the "Hide_news" preference, so it is really the hide-news setting. Nothing is broken. The names are just wrong, and the same confusion runs through ReaderState: isBookOpen holds the mute preference, the badge and thumb fields hold the positions of the mute and hide-news checkboxes, and pendingEvents serves as the font cache.

I'm renaming the fields themselves rather than adding comments, because comments wouldn't fix the call sites. In this file that means using appId and isNewsHidden. The same renames have to happen in ReaderState, BookActivity, BookPageView and anywhere else these fields are referenced. The existing test should keep passing once its assertions point at isNewsHidden and isAudioMuted, and once the expected webview URL is built from appId, which confirms that behavior is unchanged.